In UnitDropdownMenu, the rows of the open menu show each item's raw toString(), while the field shows the item's proper label. For the same item the two texts can differ, which confuses users. Each menu row should show the same label as the field.

UnitDropdownMenu is generic over T and takes an itemText function to turn an item into a display label. Inside the DropdownMenu, every DropdownMenuItem builds its Body3Text from item.toString() instead. A comment there says this is deliberate, so that the field and the rows can differ. For any T whose toString() is not a user-facing label, such as a data class or an enum with a code-style name, the rows show internal text while the field shows the proper label. I'll route the row text through itemText(item) and reword the comment so it states that both use the same label.

Changing the callers to override toString() would also fix it, but that pushes display logic onto every item type, and itemText already exists for this job. The colour and weight of the selected row still depend on selectedIndex, so highlighting stays as it is. A test should pass items whose toString() differs from itemText and check that each row shows the itemText label. It should also check that the selected row's text matches what the field shows.